Logging in with a wrong password currently overwrites the stored account and password that are offered at the next start. The stored login should change only when a login actually enters the game. A refused attempt should leave the earlier record untouched.

Today `Background.showLogin` writes the account and password to "MAIN_user_pass" as soon as an account login (mode 0, non-empty account, save set) is sent. That happens before the server answers, so a refused password replaces a good record. Saving on a later server reply would also work, but the clearest moment is entering the world. For a lone character, that moment is the `Menu` branch that sends its packet and opens the wait screen. There I will hand the form's username and password to `ServerConnection.attach`, which then does the storing. The write inside `showLogin` goes away, along with its now-unused stream imports. Whether the `save` flag still means anything probably needs a look.

The create test should go on past character creation. First it enters the world and checks that `currentMode` is `animator` and that the record exists. Then it sends "wrong" through modeA and checks for a "Wrong…" `ActionScreen`. The stored bytes must still end with "secret".